In the effect panel setup, the face, reshape and filter pages are each built with a chain of setter calls, and the result is explicitly cast back to its own fragment type. The casts add noise and draw redundant-cast warnings. Removing them should tidy the construction code without changing how any of the three pages is configured or behaves.

Today `faceFragment` and `shapeFragment` are each built by creating a `BeautyFaceFragment` and chaining `setType`, `setProgressMap`, `setSelectMap`, `setEffectType` and further setters. `filterFragment` is built from a `FilterFragment` with `setSelectMap`, `setCheckAvailableCallback` and `setCallback`. Each whole chain is wrapped in a cast to the concrete class. Since no other file needs to change, the setters these chains end with probably already return the concrete fragment type, perhaps through a self-typed base or covariant overrides. That makes the casts no-ops. I still need to check this for the last call in each chain, because a single setter that returns a wider base type would stop the code from compiling once its cast is gone.

I am dropping only the casts. The arguments are untouched: the type keys 65536 and 131072, the shared `mProgressMap` and `mSelectMap`, and the callbacks. The order in which pages are added to `mFragmentList` and `nameList` also stays the same. I am not redesigning the builder API or moving the construction into helpers, because the goal is only to clear warnings. The compiler is the real check. For behaviour, it is enough to confirm that the panel still shows the same three tabs with the same saved selections and progress values.